Reusing a BasicConstraints object to decode one encoding with ca absent and then another with ca set appears to change the shared ca default. Afterwards, a fresh CA's basic constraints no longer encode correctly. Decoding should leave the default untouched so later encodings stay correct.

When the ca field is absent, both absent-field paths in BasicConstraints' decode assign the shared BasicConstraints.CA_DEFAULT instance itself to this.ca. One path is empty content or end-of-content, the other is a non-matching tag. The object then holds a reference to the shared default. A later decode on the same object that finds ca present probably writes the decoded value into the existing this.ca in place. If so, it flips CA_DEFAULT to true. Any new BasicConstraints whose setCA(true) compares against, or encodes relative to, that default would then probably produce the wrong bytes, since a value equal to a DEFAULT is left out of the encoding. The fix is to give the instance its own copy by cloning CA_DEFAULT at both assignment sites. I still need to check whether the constructor or other setters share the default the same way.

The test should decode an empty sequence and then a ca=true encoding into one reused object. It should assert that getCA() is true. It should then assert that a fresh setCA(true) encoding matches the bytes taken before the reuse.